Tapping the register button on the login screen with a ready SIM makes the app query the server to decide whether to open the sign-up screen or the new-user registration page. That query runs on the main thread. Newer Android versions refuse network access there, so the query fails, only a warning is logged, and the user never moves on. Even where it is allowed, the screen freezes while waiting on the network. The query should run without blocking the UI, and the right screen should still open afterwards. The account test that clicks this button must keep passing.

Right now, in the SIM-ready branch of the register click handler, the code builds the subscriber-based `MIN` and `SIGN_UP_URL`. It then creates a `DefaultHttpClient`, posts `min` to `CyvaToEnv.QUERY_URL`, and parses the response body with `Integer.valueOf`. If the result is not 1 it starts `SignUp` with `auto` set to true. Otherwise it starts `NewUserRegister` with the `RegisterURL` extra. All of this runs on the UI thread inside a single try/catch that logs "query server failed". Because Android throws when the main thread does network I/O, the catch swallows that exception and the user is left on the login screen.

The smallest fix is to move the whole try/catch into a `Runnable` on a new `Thread` and start it from the click handler. I'm keeping the logic as it is, with the same request, the same branching on `result`, and the same intents and extras. An `AsyncTask` or a handler round-trip would split the work into a background part and a UI part. That adds structure for little gain, since the only UI action afterwards is `startActivity` on `LoginView.this`. I expect that call to work from a worker thread, but it deserves a check on the target devices. The non-SIM `else` branch stays synchronous because it does no networking.

The anonymous class captures `MIN`, `SIGN_UP_URL` and `query_location`, and the lambda-free `Runnable` form needs them to be final or effectively final. I need to confirm the project's Java level accepts that, or mark them `final`. Failures keep the same behaviour: a bad response, a parse error or a network error is still caught and logged, now on the worker thread. Nothing cancels the thread if the user leaves the screen. The activity could start after `LoginView` has gone away, and I'm leaving that as it is for now. Double-tapping can also start two queries.

The account test that clicks `regBtn` currently returns `Device.nextStarted()`, which probably assumes the activity has already started by the time the click returns. Once the query is asynchronous that no longer holds. So the helper should use `Device.started()` instead, which probably waits for or finds the started activity rather than taking it right away. I need to check how that helper behaves. The test should confirm that the correct activity still starts for each server result, and that the click itself returns without doing network work on the main thread.